The Realm helper for pending friend requests calls Realm through terse, single-letter method names such as `w()`, `a(...)`, `b(...)`, `g()` and `f()`. They do not match the library's documented API, so the code is hard to read and review, and it probably does not build cleanly against the Realm library. Overloads like `a(...)` mean different things depending on their arguments. I want every Realm call in this helper written with Realm's public, named API. Saving, updating status, looking up by uuid, listing and clearing friend requests should behave exactly as they do now.

Right now the constructor opens the database with `Realm.w()` and logs `realm.m()`. Writes go through `realm.a(new Realm.Transaction(){...})`. Inside a transaction, `realm.a(AddFriendRealm.class)` creates a row. Queries are built as `realm.b(AddFriendRealm.class).a("uuid", uuid).g()`, the first match is taken with `.a()`, and `getAllFriends().f()` clears the table. The same name `a` stands for a transaction, object creation, a field equality filter and "take the first result", depending on its receiver and its arguments. The only way to check intent is to reason about receiver and argument types, which is the readability problem I want to remove.

I map each call to its named Realm method:
- `getDefaultInstance()` and `getPath()` in the constructor.
- `executeTransaction` for the transaction wrapper.
- `createObject(AddFriendRealm.class)` to create a row.
- `where(...)`, `equalTo(...)` and `findAll()` for queries.
- `first()` on a result set.
- `deleteAllFromRealm()` to clear the table.

I am keeping this a pure rename. `findByUuid` and `getAllFriends` still return null for an empty result and still run the query twice. `save` still branches between creating and updating on `findByUuid(uuid)` being null. `updateStatus` still returns early when nothing matches. Restructuring those would mix a behaviour change into work that should be reviewable as one-to-one. `first()` is only reached after the null check, so it always sees a non-empty result, the same as the old `.a()`.

The same pattern appears in other places, and they should move together so the project uses one vocabulary:
- `MmBaseRealmHelper` opens the default instance in its constructor.
- `SQLDownLoadInfoRealmHelper` uses `copyToRealm`, `deleteAll`, `findFirst` and `deleteFromRealm`.
- `AddFriendRealmMigration` uses `getSchema`, `get` and `addField`.
- `RealmTestAvtivity` calls `findByUuid(...).first()`. Because `first()` returns the typed element, its `(AddFriendRealm)` cast is no longer needed. The comment above that line still mentions `a()` and should be updated as well.

Any other Realm call sites elsewhere in the project still need a look.

A test should pin the behaviour down:
1. Saving a new uuid yields exactly one row with the given nickname.
2. Saving the same uuid again updates that row rather than adding a second.
3. `updateStatus` changes the status, and is a no-op for an unknown uuid.
4. `getAllFriends` returns null once `deleteAll` has run.
5. The migration from version 0 adds the required `time` field.